On the publishing screen, entering non-numeric text such as "." in the quantity or total price field causes a crash when the form is submitted. Such input should be handled the same way as zero: the field is cleared and the usual hint is shown, so the app keeps running.

Today the submit path checks that numberInput and totalPriceInput are non-empty. It then calls Double.parseDouble directly on the raw text to reject zero values. That works for "0" or "0.00". But a lone "." or other text that is not a valid double makes parseDouble throw NumberFormatException, and the fragment crashes. The decimal keyboard can produce "." easily, so this is a real path.

My fix is to pass each string through DataUtil.formatNumber before parsing. I still need to confirm that it returns a parseable string for inputs like ".", probably "0" or "0.00", so the existing == 0 branch catches them. Those branches already clear the field and show the matching hint. I prefer this to wrapping each parse in try/catch, because the malformed-input case then reuses the zero-handling branch. Later code that parses these fields may need the same treatment, and I still need to check it. A test should cover ".", "0", "0.00" and a valid value for both fields.